The convert method in FeatureItemAdapter names its product parameter `it`. That short name hides what the value is and reads like a Kotlin lambda keyword in Java code. This is part of a wider naming cleanup across the home-page adapters and player code. The wanted outcome is a descriptive parameter name with no change in behaviour.

In FeatureItemAdapter, convert receives a ProductDetailItemDTO named `it`. The method reads three values from it: getFirstImgUrl and getGifDisplayVideoUrl, used to load images depending on indexPos, and getProductMark, which drives the tag's visibility. The name says nothing about the value and looks like Kotlin's implicit lambda parameter, which is confusing in a Java adapter. I'll rename it to `item`, which matches BaseQuickAdapter's own convention and the sibling FeatureAdapter, where the same rename is happening. A longer name like `productDetail` would also work, but keeping both adapters consistent matters more.

The rename is purely local. I have to update every use inside convert, and I want to check that nothing else in this method already declares a local called `item`, which would cause a shadowing clash. The override signature, the radius of 8, the placeholder and the visibility handling stay untouched. No new test logic is needed. Compiling and a quick look at the feature grid, checking images and mark tags still appear, should be enough.